The unlock tests for the episode detail screen cover only the first paid unlock. They leave two behaviours unguarded. First, once one locked episode has been bought, paging on to the next locked episode should unlock it straight from the coin balance, with no shop dialog. Second, episodes unlock in order, so opening an episode while earlier ones are still locked must be refused on screen: the "unlock in order" hint appears, no unlock is requested and no shop opens. Please pin both down so a regression in the paid flow gets caught.

The existing paid-unlock test opens a locked episode, lets the gold-buy dialog handle the purchase, and then checks a few things: collection index 3 is no longer locked, the player is on the fourth media file, and the shop is closed. It stops there. Nothing checks what happens when the user keeps paging. Nothing exercises the rule that episodes unlock in order, which the screen enforces with the string `text_home_detail_set_num_is_can_lock`.

For the first gap I want to extend that same test rather than write a new one, because the interesting state is exactly what it leaves behind: a user who has just paid once and still has coins. I page the `rv_home_list` ViewPager2 to item 4 without animation and settle the activity for up to 3 seconds. Then I assert three things. The server's `/api/user/info` reports a `gold_coin` of 40. Player index 4 ends with the fifth media file under the test server's base URL. No `HomeVodCacheGoldBuyDialog` among the shown dialogs is still showing. I check `isShowing` rather than asking for an empty list on purpose, because the earlier purchase in the same test already put one dialog into that list.

For the second gap I add a separate test that opens episode 6 directly while 4 and 5 are still locked. Several assertions together describe "refused": the latest toast equals the in-order hint, and no gold-buy dialog was ever created, so here the empty-list check is the right one. The server's `/api/user_order/list` for page 1 must return an empty data array, which proves no unlock request went out at all. I also check that `playing(5)` is null. The order list check matters most: a toast alone would not catch a build that shows the hint but still charges the user.

Reading the toast text is the tricky part. The app shows toasts through utilcode's ToastUtils, which probably supplies its own view, so Robolectric's `getTextOfLatestToast` may come back empty for it. I write a small helper for this. It takes the latest toast's view and reads its text, either from the view itself if it is a TextView or from the `android.R.id.message` child. If there is no view, it falls back to `ShadowToast.getTextOfLatestToast()`. That covers both a plain toast and a custom one. It needs imports for `ShadowToast` and `TextView`.

While I am in the imports I tidy up. `TextView` sits out of order among the project imports, so I move it up with the Android ones. `android.app.Activity` and `assertNotNull` look unused, so I drop them, though I should compile to confirm nothing else still refers to them. No production code changes. These tests describe behaviour that should already hold, and if one fails, that failure is the finding.